The write-back model for whole-expression templates uses names that say the wrong thing. The expression's "sourceId" is compared directly against the templated node, so it really holds the resolved value. The reported external change calls that same value an "errorId". It calls the lookup name an "updatePointer" and the edit location an "editPointer". Anyone reading or consuming these reports has to guess what each field means. I want the interpolation sources, the expression and the external-change record to use names that match their contents, with behaviour unchanged.

Today `ErrorNodeBuilder.build` checks `templated == trace.expression.sourceId`. When that holds, it returns the parsed `originalText`, so the template is kept as written. Otherwise it branches on `trace.expression.source`. A `DefaultValue` becomes a simple node named via `nodeNamer`. A `SourceValue` keeps the original text and adds an `ExternalTemplateValueChange`. That record carries `sourceId`, `errorId` (the expression's so-called sourceId), `value` (the new templated node), `updatePointer` (the source's `lookupName`), `editPointer` (the JSON pointer) and `valueName` (the text produced by the namer). Comparing a field called sourceId against a node only makes sense if it is the resolved value. `updatePointer` is filled from a lookup name, not a pointer. So the confusion comes from naming, not from logic.

I considered adding better-named accessors next to the old ones. That leaves two names for one thing and drags the confusion along. I'd rather rename at the definitions. The expression field becomes `resolvedValue`, and its selector becomes `selection`. The source variants become `Default` and `Source`. In the external change record, `sourceId` stays and the other fields become `resolvedValue`, `requestedValue`, `lookupName`, `pointer` and `suggestedRawValue`. Every construction site and every consumer of `externalValueChanges` needs the same update. The comment above the equality check still mentions sourceId and needs a look too.

Behaviour must not move. The equality short-circuit, the choice between simple and reference nodes, and the original text kept for source-backed values all stay as they are. A test should pin three things. An unchanged node gives back the original text with no external changes. A default-backed change gives a simple node. A source-backed change reports each value in the right renamed field, with none swapped.